The Kotlin request builders no longer compile against the Java request models. Many call sites set or read fields with Kotlin property syntax (pnr, surname, ticketed, airTravelerList, iRR and others), and those accesses no longer resolve against the models' accessors. Other Kotlin callers that build seat-map and payment requests break the same way. The builders must compile again and send exactly the same request contents as before. This covers every conditional write, every fallback default, and the order in which the purge, noitin and divert handling overrides the option lists. Reissue, cancel, flight-detail, validate and baggage calls all depend on these builders.

These builders fill request objects for inform-sales-office, cancel-all, cancel-flight, flight-detail, calculate-add-flight, validate-reissue, calculate-cancel and baggage-status calls. They mix two styles. Some fields go through explicit setters such as setAward, setAgency, setPurge and setTaxWithMiles. Most go through Kotlin property syntax, for example request.pnr = pnr or request.irr = true. There are also two reads in that style: request.iRR, which decides how removedList is filled in the change-flight overload.

The property-style lines are the ones that fail. Kotlin only exposes a Java getter/setter pair as a property when it finds a matching getter. The models' accessors probably no longer pair up that way. For the iRR field the accessor names are setiRR and isiRR. The lowercase letter after "set" and "is" is unclear as a convention, and with those names Kotlin will not treat them as a property. So the read has to become a direct call to isiRR() and the writes a call to setiRR(...). The other fields need the same conversion. The same problem probably shows up in the seat-map and credit-card payment code that builds requests, so those callers need the same treatment. The payment view model also needs its extension import switched from orFalse to getOrFalse.

I could add Kotlin-friendly getters to every model instead, but that touches many classes just to keep a syntax. The code already calls setters directly in many places, so calling the existing Java setters is the smaller and more uniform fix. I convert only the accesses that no longer resolve. Some property assignments still compile and stay as they are: removedOptionList, addedOptionList and currentOptionList on the cancel-all and cancel-flight requests, itinTotalFareList on several requests, and offload. Changing those would only add noise.

Behaviour has to be identical, and the risky parts are the conditional and order-dependent writes. changeType, contact, approvalCode, iRR and acceptFlights must still be written only inside their null-guarded let blocks, so a null leaves the request's default in place. In the change-flight overload, setiRR(true) must still run before the isiRR() checks that choose between appending the updated indices, appending the index-based removals, or replacing removedList outright. The purge/noitin block and the later divert block must keep their positions, so that purgeOptionList still overrides the earlier lists. In the cancel-all request, the tcc field is written twice: first with tcc, then with tccStatus. That order must not move, so tccStatus remains the value sent.

Some smaller details must carry over unchanged. The validate-reissue builder uses an apply block, and each assignment there becomes a setter call on the receiver. In the calculate-add-flight builder, setAddedOptionList(addedFlights) is a straight swap. The price summary lookups keep their literal keys: "penalty", and "total_fare_cancel_return" with its underscores stripped. The only change is that the results now go through setPenaltyPrice and setTotalPrice.

Tests should build each request and check the fields instead of only checking that it compiles. Useful checks are these:
- ticketed=false yields keepReservation=true.
- PAY_FLY forces ModuleType.BOOKING and TransactionType.PAY_FLY, while other reissue types pass moduleType through.
- A non-null irr sets the IRR flag and drives the removed list.
- A null approvalCode or changeType leaves the default value.
- Divert replaces currentOptionList with purgeOptionList and sets divertedRphList.
- eTicketNumberList is sent only when includeETickets is explicitly true.
- The final tcc value equals tccStatus.